The splash screen's UI callbacks run through a Runnable class that lives in the androidx.media3.exoplayer.analytics package under the unclear name w_2. The HTTP callback that loads station data and the splash timer task both use it. Splash logic should not depend on a class sitting inside a media-player analytics package, and nothing about its name says what it does. I want this UI-thread task to live with the splash code under a name that describes its job. Its behaviour must stay the same, so that splash flow and station loading work exactly as they do now.

Today HttpCallback imports androidx.media3.exoplayer.analytics.w_2. At each failure or fallback point while loading station data, it takes the SplashCallbackHelper from dbHelper.listener and casts listener.target to SplashActivity. It sets dataLoaded to Boolean.FALSE, then calls runOnUiThread(new w_2(listener, 12)). The same pattern repeats in several branches of the class, including a few that return right after. SplashTimerTask in app.splash2 does much the same thing: it builds new w_2(this, 13) and posts it to the splash activity's UI thread. So w_2 is a small dispatcher whose integer argument picks which action to run against the object passed to it. Code 12 and code 13 are the two splash-related values used here.

The problem is one of placement and naming, not behaviour. A class that drives SplashActivity lives in a package that belongs to the media player's analytics, and its name tells a reader nothing. Anyone tracing why the splash screen moves on after a failed data load ends up in an unrelated library namespace. I'll move the class into the app's own splash package as app.splash.SplashUiTask and update every place that builds it.

I could also break the dispatcher up into one Runnable per action code, or use lambdas that call the activity directly at each site. That would be cleaner in the end. But it means knowing everything the dispatcher handles, and it probably serves more codes than the splash ones. Splitting it would grow the change and risk changing how it behaves. A straight move and rename keeps the constructor shape of (Object, int) and keeps codes 12 and 13 as they are. It also keeps every call site recognisable. A later change can replace the integer codes once the class sits somewhere sensible.

In HttpCallback the import and every new w_2(listener, 12) change, and nothing else does. The assignment of dataLoaded before the post has to stay ahead of it, because the posted task probably reads that flag. SplashTimerTask needs the same import swap and its code 13 stays. Other callers of w_2 elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile once the old class is gone. Code in the media3 package that might still reference it also needs checking. If keep rules or reflection refer to the old class name, those need updating as well.

A test should check that when a station load fails, SplashActivity.dataLoaded ends up FALSE. It should also check that the task posted to the UI thread runs the same code-12 action as before. A second test should check that SplashTimerTask.run posts a task that runs the code-13 action. Building the project is itself the main check that no reference to the old name is left.